Two problems in the video list screen. First, after a user taps one video and then another, turning the device still acts on the first video rather than the one just tapped. Second, the large thumbnail in the download notification sometimes never appears. The rotation should always apply to the most recently tapped video, and the thumbnail should reliably reach the notification.

In the rotation handling under Surface.ROTATION_180, setListenerRotation(item) only runs when mOrientation is null. Once a listener exists from an earlier tap, later taps never rebind it, so it keeps acting on the old item. I'll disable any existing mOrientation and always call setListenerRotation(item), so the fresh listener is bound to the current video. Skipping the null check alone would leave the old listener enabled next to the new one, and both would fire, so the old one has to be disabled first. I still need to confirm that setListenerRotation enables the new listener and assigns it to mOrientation. It probably should also be disabled when the activity goes away, which is worth checking too.

The thumbnail problem comes from the Target built inside the download progress callback. It lives only in a local variable. Picasso holds a Target only weakly, so it can be garbage-collected before onBitmapLoaded runs, and the large icon is then never set. Keeping it in a field, mTarget, with a short comment explaining why, keeps it alive. A second download replaces the field, which is fine because only the latest notification matters.

For tests: tap video A, then video B, rotate the device, and check that B is acted on and A is not. A second check should confirm the notification shows its large icon.